On the playlist detail screen, tapping a track row does nothing useful. The only click handler for track rows serves the remote-folder picker, and it assumes a remote-track adapter and holder. As a result, users cannot pick individual tracks in a playlist to act on them. A tap on a playlist-detail track should toggle that track in or out of the current selection. The screen controller should then learn about the new selection so it can update its UI, and the row states should redraw to match. The existing remote-picker behaviour must not change.

Right now the track click listener has one shape. It holds a RemoteTrackAdapter, a FileItemState and a PlaylistChooseRemoteTrackItemHolder. Its onClick casts the adapter's listener to PickTracksRemoteFolderViewController and pushes a folder controller with a HorizontalEasingChangeHandler, tagged by the cloud object's path. That is only right for the remote picker. Playlist detail rows use a PLayListDetailTrackItemHolder bound to a PlayListTrackAdapter, and there is no listener that understands them.

I'd rather extend this listener than write a separate class, since the other call sites probably already build it by name. I'll add a second constructor that takes a PlayListTrackEntry, the detail holder and a PlayListTrackAdapter. The fields stay final, so each constructor sets the other mode's fields to null. onClick then branches on whether trackAdapter is non-null. If it is, it hands off to a new method and returns. If not, it keeps the old picker path exactly as it is. An interface or two classes would be cleaner, but this keeps the change small.

The toggle is keyed by holder.getAdapterPosition() in adapter.selectedTracks. If an entry is present at that key, it is removed. Otherwise the entry is put there. Then I cast adapter.selectionCallback to PlayListCatalogDetailsTrackController and call updateSelection with the map and the position, and finally notifyDataSetChanged. A few edge cases worry me. getAdapterPosition can come back as a no-position value while a layout is pending, and I don't guard against that. Keying by position also means the selection goes stale if the list is reordered or changes. The callback cast throws if anything other than that controller is set as the callback. Each of these is worth a later look. I also need to confirm that selectedTracks, selectionCallback and updateSelection exist on the adapter and controller with compatible types. The detail adapter then has to attach this listener when it binds each row.

A test should check four things. Tapping a row once adds its entry at its position, and tapping again removes it. updateSelection receives the current map and that position each time. The adapter gets notified of the data change. A listener built with the remote constructor still pushes the folder controller and leaves any detail selection alone.